The enquiry screens (history list, status and activity adapters, details toolbar and bottom sheets) pass possibly-null view lookups straight into non-null fields and calls. The compiler probably flags these as nullability mismatches. Each lookup should assert that the view exists, so a missing view fails right where it is looked up.

Right now `HistoryAdapter.Holder` assigns `findViewById(R.id.tv_title)`, `tv_message` and `tv_time` directly to non-null `TextView` vals. The lookup can return null, probably under nullability annotations the compiler now applies, so the code either draws warnings or errors, or hides a null until the text is first set. `EnquiryStatusAdapter`, `EnquiryActivityAdapter` and `EnquiryDetailsActivity` (the toolbar, the mark-activity sheet, the status sheet and their `tv_cancel` handlers) follow the same pattern, so I'll treat them all the same way.

I could make the fields nullable, but then safe calls spread through every bind. I could use `requireViewById`, but that may need a newer minimum API than the app supports, which I still have to check. View binding would be a much larger rewrite. A non-null assertion keeps the types as they are. If a layout loses one of these ids, the lookup throws at once instead of failing later. A Robolectric enquiries test should open the enquiry and its history, and check that rows bind and the sheets open without crashing.